The completion callback that callers pass to CancellationHelper has an unclear name, Callback2. It suggests some first Callback variant that callers should know about, and it makes call sites such as the login failure path harder to read. The callback interface should have a plain, self-explanatory name that callers use in place of the current one. Nothing else should change: when the callback fires and what it means to callers both stay the same.

Today CancellationHelper declares a nested interface, Callback2, with a single method, onComplete(). The interface is threaded through every path that ends a cancellation check. requestCancellation takes one, and so do finishWithToast, which clears sRequesting before calling it, and openCancellationDialog, which hands it to a CancellationDialogTask posted with runOnUiThread. The static finishVia and openCancellationDialogVia helpers also take one. The "2" suffix is unclear. Nothing here needs a second kind of callback, so the name only confuses readers.

I'm renaming the interface to CancellationHelper.Callback and keeping its one method, onComplete(), exactly as it is. I'm not adding a new interface alongside the old one or keeping a deprecated alias, because that would leave two names for the same thing, which is the confusion I want to remove. Because the interface is public and nested, the rename breaks every reference to it. Each one has to change in the same step. Inside the helper that means finishWithToast, openCancellationDialog, finishVia, openCancellationDialogVia and requestCancellation. CancellationDialogTask has a public final callback field and a constructor parameter of that type. LoginTask creates an anonymous CancellationHelper.Callback2 that reports error 9009 to channelLogin on completion. I'll still search the project for any other implementers or imports of Callback2, since a leftover reference would fail to compile.

Behaviour doesn't change. The rejected-request branch still shows mainMessage and calls onComplete(). The finish path still resets sRequesting before the callback runs, so the callback can start a new request. The main check is that everything compiles. A useful test would still confirm that onComplete() fires exactly once when a request is rejected and once on the finish path, with sRequesting false by the time it runs.